The vertex search settings list adapter does not compile. Its resource references for layouts, IDs, dimensions, drawables, strings and colours are written with dollar-sign nested class names, which the Java compiler does not accept in source. The same problem affects several sibling adapters, including the project member and vertex report ones. I want the adapter to build and to use the module's resources in normal Android style, while rendering exactly as it was meant to: the same row layout, top spacing, selection icon, label and colour. This matters because the module cannot be built or shipped while any of these files fails to compile.

The adapter imports six types, R$color, R$dimen, R$drawable, R$id, R$layout and R$string, from com.selvotra.mind.module, and uses them everywhere it touches a resource. It uses them when registering item type 4 with item_vertex_search_settings, when computing the top margin in convert, when choosing the select or unselect icon and the default or action description, and when pre-caching the four child views in the view holder creation path. The logic around these references is fine. The names themselves are the problem.

A name like R$color is the binary name of the nested class color inside R. Java source has to refer to it as R.color, so javac cannot resolve those imports and the file fails to compile. Every use site fails along with them. The same pattern appears in ProjectMemberSearchResultItemAdapter, ProjectMemberAddActionItemAdapter and VertexReportItemAdapter, so I am fixing this file the same way as those.

There are two ways to correct it. I could import each nested class by its canonical name, such as com.selvotra.mind.module.R.color, and keep the short prefixes. Or I could import R once and qualify each reference as R.layout, R.id, R.dimen and so on. I am going with the single R import. It is the usual Android idiom, it replaces six imports with one, and it matches what the sibling adapters are switching to, so all these adapters read alike. Importing the nested classes would make color, id and string appear as bare identifiers. Those read ambiguously and are easy to confuse with local names.

Behaviour should not change at all, because each reference points at the same field as before. Row type 4 still inflates item_vertex_search_settings. The top margin is still common_size_8 or common_size_2 at adapter position 0, depending on cardStyle, and common_size_0 at every later position. A row whose operationType equals defaultOperationType still gets select_green, the operation-default string and common_color_label_black. Other rows get unselect_gray, the action-default string and common_color_label_medium_grey. I need to check that no android.R import exists in this file, since a second R import would clash. I also need to confirm that resources such as the common_size dimensions resolve through com.selvotra.mind.module.R and do not live only in a library module's own R class. They were addressed through this package before, so they probably do resolve.

Beyond the three sibling adapters, other files in the module probably carry the same dollar-sign imports. I should search the module for imports of com.selvotra.mind.module.R$ and fix each one in the same way, or the build will keep failing on whichever file the compiler reaches next. No other code in this adapter needs to change: the listener set on each bind and the view lookups stay as they are, with only their resource qualifiers rewritten.

The first check is simply that the module compiles. After that, an adapter test or small instrumentation test should bind a short list with cardStyle on and off. It should confirm the position-0 margin against the position-1 margin. It should also check that exactly the row matching the default operation type shows the green select icon, the default-operation description and the black label colour. Every other row should show the grey unselected icon, the action-default description and the medium-grey colour.